The class that every part of the client uses to read and write runtime settings (nickname, game mode, ship id, server addresses, tutorial stage and so on) has a name that does not match what it is. Its keys are already grouped under ConfigKeys, but the accessor itself is called GameProperties, so code reads inconsistently and newcomers look in the wrong place. The accessor should be renamed to match the configuration vocabulary everywhere it is used, with no change to how any setting is stored, read or defaulted.

In GameLauncher the settings class is used in several places. start() reads P_NICKNAME_STR and, when it is "__local", replaces it with the local host name and writes it back. onResult() checks whether P_GAME_MODE_STR is "tutorial" to decide between TrackLoadingScreen and the other screen. The two player-event handlers compare the incoming player name against the stored nickname before touching the chat agent. refresh() passes the nickname to gameProcess.joinGame. Each call goes through GameProperties' static getString or setString with a ConfigKeys constant. Nothing is wrong with that logic; the only problem is the class name, which clashes with ConfigKeys and with the idea of a game configuration.

I'm renaming the class to GameConfig and keeping the static method names getString, setString, getInt, setInt and getBoolean exactly as they are. That way each call site changes only its receiver. A wrapper or a deprecated alias left behind under the old name would keep two names alive for the same thing, which is the confusion I want to remove. Because the rename touches every consumer, ClientAgent, LaserProducer, CockpitHud2, VoteClientAgent, ConnectionAgent and the rest have to switch in the same change, including their imports from the unnamed package. GameLauncher has no import line in the hunks I'm editing, so it probably resolves the class through its package. I still need to check that it compiles against the new name. I also need to check for string-based or reflective references to the old name.

Behaviour must not change. The "__local" nickname substitution, its write-back, and the tutorial branch should all work exactly as before. A useful test sets P_NICKNAME_STR to "__local", calls start(), and asserts that the stored nickname becomes the host name. A second test sets the game mode to "tutorial" and checks that onResult switches to the track-loading screen. Beyond that, a clean full build proves no compiled caller still references the old name.